The settings screen does not react when the app-wide dispatcher publishes an update. Whatever the settings page is meant to refresh from that source stays stale. It should follow those updates live, the same way it already follows settings, connection and firmware changes.

In onViewCreated-style setup, the fragment wires several LiveData sources to observers bound to getViewLifecycleOwner(). One of them casts SharedPools.POOL.dispatcher to VersionedLiveData and attaches SettingObserver with code 2. That field is probably not the live data that gets published to. The value that changes seems to sit one level deeper, as the target held by config.SharedPools.dispatcher. So the cast either lands on the wrong instance, or fails at runtime if the field's real type differs, and the observer never fires.

I will point the observation at config.SharedPools.dispatcher.target and keep the VersionedLiveData cast, the view lifecycle owner and SettingObserver(this, 2) unchanged. Re-typing the holder would also work, but I'd rather not touch every user of it. I still need to check that writers post to that same target and that it is set before the fragment view is created, since a null would crash here. A test should show that posting to the target after view creation reaches observer code 2, and that nothing is delivered once the view is destroyed. Separately, the volume callbacks in SettingOtherObserver should set volumeSupported from isDeviceVolumeEnabled() rather than progressText.